The event details screen no longer builds. Several shared pieces it uses have had their parameters renamed or reshaped: the refresh call on its model, reaction changes, navigation to a comment thread, analytics with a content type, snackbar state, the pull-to-refresh indicator, the header and top bar, the message body and the RSVP buttons. The screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before. That means the same refresh, reactions, comment-thread navigation, translation analytics, three-second snackbar and attachment handling, so the app builds again without users noticing anything different.

Right now `EventDetailsScreen` and its private helpers call shared APIs using argument names that no longer exist. Pull-to-refresh calls `model.init` with `refreshedByUser = true`. `changeReaction` gets `isActive`. `NavigateToCommentThread` is built with `messageEid`, `autoComment`, `authorEid` and `authorName`. The analytics calls pass `action` and `eventType`. `SnackbarState` is built with `isShowing` and `event`. `PullToRefreshIndicator` is given the box scope explicitly. `EventDetailsHeader`, `EventDetailsTopBar`, the body component and `EventDetailsRsvpButtons` all take callback names that have since changed. The cause is the same everywhere: the callee signatures moved and this screen was never updated.

The fix is to rename at each call site rather than bring back the old names as aliases or overloads. Compatibility shims would leave two ways to call every component, and sibling screens are being moved to the new names at the same time. The comments thread screen is one example: it now calls `init` with `isRefreshing` and drops the explicit scope on the indicator. Keeping one vocabulary is better than carrying shims. Most of the mapping is direct: `isRefreshing` for the refresh flag, `isReact` for the reaction toggle, `parentEid`, `replyToAuthorEid` and `replyToAuthorName` for the thread target, `eventName` and `contentType` for analytics, and `isVisible` and `data` for the snackbar. On the header it is `event`, `selectedTab`, `onTabSelected`, `onReact`, `onReactionsClick`, `onTranslateClick`, `onScheduleClick` and `onAuthorClick`. On the top bar it is `lazyListState`, `event`, `onBackClick` and `onMoreOptionsClick`.

Two spots are not pure renames, so I need to look at them closely. The first is `autoComment = false`, which becomes `shouldGoBackToParent = false`. Both are false and neither thread open is meant to auto-start a comment. Still, I should confirm in `NavigateToCommentThread` that false under the new flag really gives the old navigation. The second is the body component. It now takes `onUrlClick` for links and no longer has a separate image-click parameter, so `onImagesClick` is simply not passed to it. I should check whether `EventDetails` still needs its own `onImagesClick` parameter for other paths, or whether image taps now reach `onAttachmentClick`.

The attachment click handler is a `when` over `AttachmentUiModel`. It needs an `else -> Unit` branch, probably because the sealed type has gained a variant that this screen does not handle. Doing nothing for unknown kinds matches the current behaviour, where only the listed cases do anything. The comments thread screen needs the same branch. The RSVP buttons now expose the reminder-saved callback as `onClick`, and I pass `onRemindersSaved` straight through. The snackbar logic stays the same. It is keyed on the one-shot `showSnackbar` event, shows with `isVisible = true`, waits 3000 ms and then hides with the same data.

Outside this file, the other screens that use the renamed APIs need the same kind of edits. These include the comments thread screen, the pinned-update file preview and the news composer, and any others the compiler reports. I also need to check that the view model's `changeReaction` and `init` signatures match what I pass here.

Tests should pin down behaviour, not names. Pull-to-refresh should call `init` with the event eid, the audience size and the refresh flag set. Both analytics calls should keep their content type of "Event", with the event names "Show original content" and "Translate content". Opening a thread from a comment and from a reply should carry the comment eid and the parent eid, and the reply case should also carry the author. The snackbar should appear and then hide after 3000 ms. A video attachment tap should still open the player, and other attachment kinds should do nothing.